The mask shape code talks to the SVG library through names that say nothing: the parsed drawing type is just `c`, and the parse call is `SVGParser.a`, with one-argument and three-argument forms. Anyone reading or extending mask loading has to guess what these are. The SVG result type and the parse method should have descriptive names wherever mask shapes load or hold an SVG. Loading behaviour must stay exactly as it is.

Right now `loadSvg` opens the asset at `MASK_SHAPE_DIR + svgFile` on every call and hands the stream to `SVGParser.a`. `loadScaledSvg(w, h)` does the same through the three-argument overload. Both return a `c`, or null when opening or parsing throws an Exception. An Error still escapes, and nothing is cached. The trouble is only in the names. `c` and `a` hide that one is the parsed SVG and the other parses an input stream. The doc comments have to spell out `SVGParser.a` to make sense. I'm giving the type and method descriptive names, `SVG` and `getSVGFromInputStream`, probably inside the svgandroid package itself. A local alias or wrapper would leave the unclear names in the library, and every other caller would keep seeing them.

Here I only swap the import from `c` to `SVG`, change both return types and the `svg` local variables, and point both calls at `getSVGFromInputStream`. The try/catch, the null fallback and the per-call asset read stay untouched. I also rewrite the comments so they name the new method. `ShapeModel.svgDrawing` holds the same object, so its type changes to `SVG` too. Other users of the old names probably need the same update, and I still need to look for them. A test should check that a valid mask asset gives a non-null `SVG` from both loaders, and that a missing file still gives null and not an exception.